The user card adapter can only be filled from ranked users (UserRankItem). Some screens already hold full user profiles and have no ranking data, so they cannot show these cards. They need the same cards, built from a list of user profiles, kept in the given order. Passing nothing should clear the cards.

Today UserCardAdapter turns each UserRankItem into a Param. The Param carries the userId, a badge user name from UserNames.getBadgeUserName, isOfficial, the playlist count from stat?.counts?.count (falling back to 0), and a USER_LARGE EntityImageRequest. There is no way to feed it UserProfileEntity. Turning profiles into rank items would be awkward and would invent ranking data. So I am adding a second setItems overload that takes a nullable List<UserProfileEntity>. It maps each profile straight into the same Param shape, using it.id for the user id and UserNames.getUserCardName for the name. Because the adapter only renders Params, display and binding stay the same.

I need to check that UserNames.getUserCardName exists and takes a profile. I also need to check that EntityImageRequest.from has an overload for UserProfileEntity, and that the profile exposes isOfficial and stat?.counts?.count. A test should pin down three things. A null source clears params. Input order is kept. A missing stat gives a playlist count of 0.